The player bottom sheet loses its state when it is rebuilt. If it is recreated, for example after a configuration change or when the process is restored, it reads its inputs from fragment arguments, but those arguments are never filled in. The sheet may then fail or show the wrong content, and it always treats the item as playable on this device. Separately, sending an episode to a box crashes or mangles the name when the episode title has no ": " separator. The sheet should survive recreation with its real inputs, and episode titles without a separator should be sent whole.

Right now `newInstance` puts `isSmallDevice`, `playerParameters` and `playableOnThisDevice` straight into fields and leaves the fragment arguments empty. `onCreateDialog` has a branch that, when arguments are present, reads `is_small_device` and `player_parameters` from them, resets `isFTAInRecording` to false and hard-codes `playableOnThisDevice = true`. Fields do not survive when the framework recreates a fragment, because it rebuilds it through the no-arg constructor. So a recreated sheet has null `playerParameters` and default booleans. With no arguments, `requireArguments()` would throw, or the branch is skipped and later dereferences of `playerParameters` fail. The doc comment even describes the current behaviour as forcing the flag to true.

The fix that fits the existing read path is for `newInstance` to build a Bundle with the same three keys: `is_small_device`, `player_parameters` and `playable_on_this_device`. It still sets the fields as well. I keep the field assignment because code that runs before `onCreateDialog` may rely on the fields, and because the argument branch overwrites them with the same values anyway. On the read side, `playableOnThisDevice` comes from the bundle with a default of true. That keeps the old result for any caller that built arguments without this key, so the previous forced value becomes the fallback and not an override. `isFTAInRecording` stays false in that branch, since the existing comment says it is recomputed from the view model. I'll reword the doc comment so it matches this behaviour.

`putParcelable` needs `PlayContent` to be Parcelable. Because `getParcelable("player_parameters")` already exists, it probably is, but I should confirm the class actually implements Parcelable. I should also check that every caller creates the sheet through `newInstance` and not through the constructor plus manual field setup. Otherwise those callers still get no arguments.

The second problem is the episode name computation, which appears twice: in the box-launch path and in the switch-to-box path. It takes `substring(indexOf(": ") + 2)`. When the title has no ": ", `indexOf` returns -1, so the start index becomes 1 and the first character is dropped silently. That is the mangling. It does not throw in that case, but it is wrong. I'll guard both with `getTitle().contains(": ")` and fall back to the full title. The split still happens at the first ": ". If there is more than one, everything after the first one is kept, which matches the "Show: Pilot" to "Pilot" example in the comment. A null title would still throw, and that is unchanged. Pulling the logic into a helper would be tidier, but two matching inline guards keep the change minimal.

Tests should cover a few cases. A sheet created through `newInstance` with `playableOnThisDevice` false should still report false after recreation, and its `playerParameters` and `isSmallDevice` should be restored from the arguments. A bundle missing `playable_on_this_device` should yield true. For titles, an episode "Show: Pilot" should send "Pilot", an episode "Pilot" should send "Pilot" intact, and a non-episode title containing ": " should be sent unchanged.